On the player screen, tapping "add to song list" opens a popup of the user's song lists, but picking a row does nothing useful. The popup is typed around plain songs instead of song-list entries. The row tap is wired through an unclear adapter field. Choosing a list should save the current song into that list, confirm with a toast, and close the popup.

Right now SongListPopup takes an ArrayList<Song> for its rows. Its song and popupWindow are private, and the row callback is assigned through the adapter's e_3 field with action 22. The rows are really song lists, so songs should be ArrayList<SongListBean>. The click handler for action 22 needs three things from the popup: the tapped SongListBean from the adapter items, the popup's song so it can set songlistbean_id and save it, and the popupWindow so it can dismiss it afterwards. That handler lives outside the popup, so song and popupWindow have to become public. I'd rather expose them than move the add-to-list logic into the popup, because ItemClickCallback already dispatches both popups by action code. Instead of poking e_3, I register the callback with setOnItemClickListener, which matches the adapter's OnItemClickListener contract.

SongDetailPopup needs the same treatment for action 23, with SongInfo rows and a public popupWindow. GeDanpopListAdapter probably has to become typed on SongListBean, and that still needs a look. If song is null, the tap should just return. A test should tap a row and check that the song is saved under that list's id, that the toast "已添加到歌单" appears, and that the popup closes.